Several activities and fragments in the document scanner have members whose names end in or contain a stray "_new" marker. Examples include the camera source, the frame callback, the close button and the setup method in the document creator screen, plus similar fields in the preview, folder-chooser and ID-card screens. Nothing older is being replaced, so the marker suggests a second version that does not exist and makes the code harder to read and search. These names should be cleaned up to plain, descriptive ones. Behaviour must stay exactly the same.

Right now the document creator activity keeps its camera source in camera_Source_new, its frame callback in frame_callback_new, the close button in closeView_new, and runs its main-thread setup through init_new_Data. None of these has an older counterpart in the class; the suffix carries no meaning. The other screens have the same problem: main_new_handler and Btn_Pdf_preview_new in the preview activity, recycler_view_new, menu_item_Ok_new, last_selected_index_new and int_components_new in the chooser, and Focus_new_View and Current_new_Mode in the ID-card fragment. A reader who sees "_new" will look for the old one and waste time.

The simplest fix is to drop the marker and keep everything else about each name. I'm not going to adopt a new naming convention or fix the odd capitalization, like Selected_txt, Lockable_vp or pic_callabcak, in the same pass. That would turn a mechanical cleanup into a wide change that is much harder to review. Taking out just "_new" or "new_" keeps the edit easy to check by eye.

In the creator activity the camera source is used in many places. It is assigned on the background handler in initViews and passed to cameraView_preview.start in startCamera. It is null-checked together with isOpened and SetupDone_bool in start_camera_ready, returned from getCameraSource, and used for takePicture. The inner camera-settings helper also uses it when it sets the flash mode, and that reference is easy to miss because it lives in a nested class. The frame callback is referenced only when building the CameraSource, and closeView only at findViewById and setOnClickListener. init_new_Data is called from the posted main-thread Runnable right before SetupDone_bool is set, so that call site has to follow the rename.

The compiler catches most mistakes here, but not all. camera_Source and getCameraSource are public, and tab_map, camera_Set_handler and the other public fields show that the tab handlers and fragments reach into this activity. So any outside reference to camera_Source_new or init_new_Data has to be found and updated. The same goes for the public Focus_new_View in the ID-card fragment. A project-wide search for the old identifiers is needed, and anything that reaches these members by string, such as reflection or a keep rule, still needs a look because the compiler won't flag it. None of the resource IDs change, since only Java identifiers are renamed.

I also have to avoid collisions. The shorter name must not already exist in the same scope. For example, camera_Source must not shadow a local or a superclass field in PermissionsDataActivity, and main_handler must not clash with anything in LoadingDataActivity. I'll check each target name before renaming. The comments that explain behaviour, such as frames going only to the selected tab and the start guard skipping an already-open source, stay as written.

For verification, a clean build of the whole module is the main check. Beyond that, behaviour should be pinned down to prove nothing moved. The camera should start once after setup completes, a repeated onResume should not restart an opened source, and takePicture should route its result to the selected tab. In the preview screen, onRefresh should still post message 88 on the main handler. In the chooser, the scroll-back should still happen only when the saved index is within the list size. Existing tests touching these paths should pass unchanged.